The two lock-screen tests in AlarmTest, one for the PIN screen and one for the pattern screen, both start with the same five-step setup. Each opens the home screen with the stored lock kind, reports charging, arms the charger alarm, reports discharging and then follows the lock screen that opens. Because the block is copied, a change to how the charger alarm is armed or triggered has to be made twice, and the two copies can drift apart. The setup should be written once and shared, so each test is left with only the assertions that differ between the two lock screens.

Right now both pinLockScreenSoundsAfterTheGraceTimeUntilTheRightPin and patternLockScreenSoundsAfterTheGraceTimeUntilTheRightPattern run the same steps. They call homeWithLock with false or true, call battery with BATTERY_STATUS_CHARGING, click R.id.llCharger, call battery with BATTERY_STATUS_DISCHARGING, and then follow the expected activity class. Only two things vary: the boolean that chooses the stored lock kind and the activity class that is followed. After that the tests really do differ. The PIN test sets the ring volume and idles for 4900, while the pattern test idles for 5300 and checks volume-key handling.

I will add a private generic helper in AlarmTest. It takes the boolean and a Class<T extends Activity>, runs the shared steps and returns follow(lockScreen). That way each test gets back the right concrete type and needs no cast. I could add a separate helper per lock kind instead, but that would just copy the sequence again. Passing the class as well as the boolean looks redundant, but it keeps the return type exact and keeps the follow call generic, the same as the current code. I also thought about moving the steps into AppTestBase. Only this class's charger tests use them, so a private method is enough. The helper's javadoc says it arms the charger alarm, then pulls the charger, so the lock screen of the stored kind opens.

The two tests keep exactly the same behaviour, since the calls and their order do not change. The only point to check is that follow and battery keep the same generic signatures when called from inside the helper. Nothing else needs to change, and no new test is needed: the two existing tests still pin down the grace-time sound and the unlock, and they must still pass unchanged.